The launcher-image API interface imports annotations from an unclear `unnamed` package (`spb`, `ipb`) and puts them on its query and header parameters. Retrofit does not know these annotations, so it cannot build a working request for the launch-image fetch. The width, height and Cache-Control values should reach the server as a normal query string and header.

Right now `fetchLaunchImages` in `AdLauncherApi` marks `width` and `height` with `@spb` and `cacheControl` with `@ipb`, both imported from `unnamed`. The path parameter already uses `retrofit2.http.Path`, and `@GET` is the real one. Retrofit only honours its own parameter annotations, so these two are probably not understood at all. Either the service fails to build the method, or the values are never sent. From the names passed in, "width"/"height" are clearly query values and "Cache-Control" is clearly a header. So I use `retrofit2.http.Query` and `retrofit2.http.Header` and change the two imports to match. That is the minimal fix, and the method signature does not change.

I should search the project for other uses of the `unnamed` annotations, because other API interfaces probably have the same problem. A test should use a mock server and check that the request path becomes `/android/{set}/launcher/v2?width=..&height=..` with the Cache-Control header set. Separately, `AlertButtonCallback.onNegativeClick` is becoming a default method. That change stands on its own and does not affect this one.